The view binding classes for the game fragments and their item wrappers reference helper types in the `unnamed` package for view lookup, casting and click handling. These helpers duplicate what the ButterKnife library already ships. The bindings should use ButterKnife's own internal helpers instead, so they match the `Unbinder` contract they already implement and no longer depend on a separate copy.

Right now LottoFragment$LottoItemWrapper_ViewBinding imports `butterknife.Unbinder` but resolves views through `unnamed.BindingUtils`. It calls `findRequiredView`, `castView` and `findRequiredViewAsType` there, and it attaches an anonymous `unnamed.BindingClickListener` whose `doClick` forwards to `target.onClick()`. The sibling bindings for FruitMarketFragment, its item wrapper and LottoFragment have the same split. ButterKnife already provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same method names, the same argument order, and a `doClick(View)` hook. So I can swap the imports and class references without touching the call shapes, the string descriptions, the resource ids or the kept `containerView` used by unbind.

I'll do this across all the binding classes at once. That matters most in a shared base like BaseGameFragment_ViewBinding, whose changes are probably among those not covered here. Otherwise the two helper families coexist and behave slightly differently. For example, ButterKnife's listener debounces clicks, while the `unnamed` one's behaviour still needs a look. Once nothing imports the `unnamed` helpers, they can probably be deleted. A test should confirm that the bindings still find and cast the container and text views, that a missing id still fails with the field description, and that a click invokes `onClick` once.